When the chart goes fullscreen in landscape, the status bar stays on screen and takes space from the chart. In landscape it should be hidden, and a swipe should bring it back for a while. Back in portrait it should show normally again.

Right now ChartFullscreenLandscapeEffect builds a WindowInsetsControllerCompat from the activity's window and decor view. It only touches the status bar in onDispose, where it shows it again. While the effect is active, nothing hides the bar, so landscape fullscreen still has the status bar over it. I want the effect to act on `enabled` as soon as it runs. When enabled, it hides WindowInsetsCompat.Type.statusBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the user can still pull the bar in briefly without leaving fullscreen. When not enabled, it shows the bars explicitly. The explicit show matters because a change from landscape back to portrait needs to put the bar back even if dispose doesn't run at that exact moment.

The existing onDispose show remains as the cleanup path. Because the activity lookup is null-safe, every call goes through `insets?`, so a missing activity is a no-op. The effect's key probably needs checking so that it reruns when `enabled` flips. A device test should check three things: the status bar is hidden while enabled, a swipe reveals it only transiently, and it is visible again after switching to portrait and after leaving the screen.